Code that needs the backend's clock, such as program tags, the date list, seek bar, live clock and upload payloads, reaches it through the ad manager. Server time and general settings have nothing to do with ads. They should come from a settings holder, and every caller should keep seeing the same time.

Right now tagOf in ProgramAdapter reads AdManager.getInstance().getServerTime() and divides by 1000 to get `now` in seconds, because program start and end are in seconds. Many other places do the same: DateProvider, SeekView, ProgramView, PlayListFragment, ReplayChoiceDialog, TvLiveClock and DataUploader. AppBootstrap.loadConfig feeds the clock through syncServerTime, and TvLiveClock also reads the "KEY_Time_Screen" flag through getBoolean. The ad manager has become the owner of server time and settings, and that coupling is the problem. I will move every caller to AppSettings in the same package instead of adding a thin wrapper around AdManager. That way no one keeps a path into the ad code.

The swap has to cover every caller at once. If the sync in AppBootstrap writes to one object while readers ask another, program tags and the seek bar would quietly run on an unsynced clock. So AppSettings has to offer getServerTime, syncServerTime and getBoolean with the same behaviour, including the default of true for "KEY_Time_Screen". The comment in ProgramDateView that mentions the ad manager's server time probably needs an update too. A test should sync a known time and check two things: that getServerTime on AppSettings reflects it, and that a program covering that instant still gets the "播放中" tag.